The observer that feeds content URL and subscription results into LiveData is written against types with unclear names (on.k_2, androidx.lifecycle.m0_2, rn.b_2) and calls one-letter methods such as i(). This makes it hard to read, to check against the RxJava and AndroidX documentation, and to build against the real libraries. I want this class, and the sibling observers that share the pattern, expressed in terms of the standard RxJava SingleObserver and Disposable and AndroidX MutableLiveData. What each callback delivers to its LiveData should stay exactly the same.

ContentUrlObserver acts both as an Rx single observer and as a Retrofit callback, and everything it produces goes into one liveData. onSuccess casts to VeldaTroReqResponse and publishes Resource.success. onError publishes Resource.error with the throwable's localized message, or "subscription failed" if that throws. onResponse publishes the bare ContentUrlResponse message, but only when the response is non-null, successful and has a non-null body. onSubscribe does nothing. The problem is only the types and method names. The interface, the LiveData type and the disposable type have names whose meaning is unclear, so the class can't be read or compiled against the actual libraries.

I'm mapping on.k_2 to io.reactivex.SingleObserver, rn.b_2 to io.reactivex.disposables.Disposable, and m0_2 to MutableLiveData. The two publishing methods need care. This class only uses i(), which I treat as postValue. Two of the sibling classes also use l(), which I treat as setValue. I keep that distinction rather than changing everything to postValue, because it decides which thread may call the callback. Merging them would quietly change threading behavior. The comments that mention "a.c()" and an "xt callback" are probably stale, but I'm leaving behavior alone.

The same substitution has to go into SubscriptionObserver, RetrofitLiveDataCallback, StringResultObserver and ConcatSuffixObserver. Any callers that construct these observers or pass them to subscribe() probably need their LiveData and Single types updated to match. That still needs a look. A test with an instant task executor should pin down four things in ContentUrlObserver. onSuccess yields a success Resource wrapping the same object. onError yields an error carrying the localized message. onResponse posts the message for a successful response with a body. A failed response, or a null body, posts nothing.